AccountEvent currently sits in a generic event-type package under the business framework, apart from the other app-level business code. It should be grouped with the app-level business code so ownership is clearer. Every class that uses it needs to keep compiling and behave exactly as before.

This class imports AccountEvent from com.dalvonor.kuaiqian.framework.business.event.type. The class is moving to com.dalvonor.kuaiqian.framework.business.app.event, so this import has to follow it. Nothing else in the class needs to change, because only the package moves. The class name and its usage stay the same. I considered leaving a deprecated alias in the old package. Java has no type aliases, though, so that would mean a duplicate class or a subclass. That would split event identity, since subscribers matching on one type would miss posts of the other. A single clean move is better.

The rest of the move probably touches other files: the AccountEvent source itself and every other importer. I still need to look for wildcard imports of the old package and for any reflective or string-based references to its fully qualified name. There is little to test here. A full compile, plus a check that account events still reach their subscribers, should cover it.